Live-room chat comments currently show the raw stored text. Messages travel in their StringUtil.encode form, so anything the sender typed that needed encoding, such as emoji or special characters, appears as encoded gibberish after the user's name. Viewers should see exactly what the sender wrote, with the level icon and "name：" prefix unchanged.

The comment adapter builds each non-gift row as a SpannableString. The text is an optional two-space prefix when the user's level is above zero, then "name：" when a name exists, then bean.lastMessage, or an empty string when that is null. An ImageSpan for the level icon is set over the first character. The message text goes in untouched. Texts are sent in their StringUtil.encode form, so the raw value here is the encoded one and never gets turned back. The fix is to pass lastMessage through StringUtil.decode before appending it. I do this in the adapter, at the point of display, and not in every place that receives messages. Other screens may still need the encoded value, and keeping the stored bean as-is avoids decoding the same text twice.

I need to confirm that StringUtil.decode accepts null. The existing `?: ""` fallback goes away, so decode probably has to return an empty string for null. I'll check how it handles text that was never encoded, or is malformed, so older messages don't break. The span range and the level logic stay as they are. I'll note the encoding convention in the class comment. A test should check that an encoded emoji message renders decoded after "name：", and that a null message gives an empty tail without crashing.